Text drawn over arbitrary backgrounds, such as styled labels and panel items, has no shared look. Each caller picks its own colour, and light backgrounds can wash the text out. I want one common text style, white with a soft shadow, that any view can apply so its text stays readable over any background.

BackgroundHelper is an object that resolves the background a styled view asks for through its StyleView attributes. It covers the colour, the corner shape and a disabled state meaning no background. It does nothing about text. Callers that put a TextView over those backgrounds must therefore set colours themselves. EffectTextWidgetView, for example, sets white or light grey depending on selection. Nothing makes white text survive a light backdrop. I'll add a single @JvmStatic style(TextView) here so Kotlin and Java callers can reach it the same way. It sets Color.WHITE and a small shadow layer: radius 2, offset 0 horizontally and 1 down, colour 0x66000000, which is a translucent black. I prefer this to a new style resource or another helper, because BackgroundHelper already owns the styled-view visuals.

A shadow with that radius stays subtle on dark backgrounds and gives an edge on light ones. The helper overrides any text colour set earlier, so callers that later change the colour, such as setCustomSelected, keep control. Call sites still need a look to decide which should use it. A test should check that after style() the text colour is white and the shadow radius, offsets and colour match those values.